The barcode fields in the cargo delivery code use names that do not match the model they describe. Examples are isMarkedForRemoval, isDelivered, scanTimeInstant, barcodeStateSubWorkflowIds and barcodeDataSourceType. The manual barcode adder should build its new entry with the item barcode model's current property names so the code reads consistently and compiles against that model.

When CargoDeliveryBarcodeAdder adds a manual barcode, it reassigns item.barcodes with a new DataCargoDeliveryItemBarcode. That constructor call passes the old argument names: isMarkedForRemoval = false, isDelivered = firstSuccessBarcodeState, scanTimeInstant = Clock.System.now(), barcodeStateSubWorkflowIds = subWorkflows and barcodeDataSourceType = MANUAL. The barcode model is being renamed to scanRequired, state, scanTimestamp, subWorkflowMap and dataSource. So this call site has to pass the same values under the new names. The same rename touches the state setter: BarcodeStateWriteResult's field becomes updatedBarcode, the reloadAndSaveData parameters are renamed, and isScanOrRfid becomes a function call.

I'm keeping the values exactly as they are: scanRequired false, state from firstSuccessBarcodeState, the current timestamp, the scan type, the subworkflows and the MANUAL data source. The list is still reassigned rather than changed in place, as the comment requires. I'm using named arguments, so a mismatch fails at compile time and can't silently swap values between positions. A test should check that a manually added barcode ends up with scanRequired false, the first-success state, MANUAL as its data source and the given subworkflow map.